On the device sessions screen, the row for the device I'm using does nothing when tapped. Every other session row lets me pick it and opens the logout confirmation, but the current device can't be signed out from this list. It should behave like the others, while still not being offered during a logout already in progress. The screen also needs to follow the shared colour, restart-scope and dialog helpers that the rest of the project now uses. Other screens need to read the primary and secondary text colours from here under stable public names.

Right now `DeviceSessions` draws the current session through `DeviceRow(currentSession, true, isLoggingOut, null, composer, 3120)`. The fourth argument is the row's callback, and it is null. So the card for this device has no way to set `pendingLogout`. The confirmation dialog is driven by `pendingLogout` together with `DialogDismissButton` and the dialog body lambda, so it never opens for the current device. From this file I can't tell whether the other rows pass a real callback, but the intent is that the current row should start the same flow.

My fix is to give that row the same kind of selection action: a `SelectSessionAction` built from `currentSession`, kind 0, and `pendingLogout`. Its job is to place the session into the pending-logout state. I'd rather not add a separate "log out this device" button or a new dialog. One state holder already feeds the logout dialog, and that is the same pattern the header link and the logout-all button use. Both of those share `showAllDialog` through one state holder. Sending the current row through `pendingLogout` keeps one path for confirming a logout. I'm keeping the `currentSession != null` guard. With no current session the row is still skipped, and the spacer after it is still drawn.

The while-logging-out case matters. `DeviceRow` already receives `isLoggingOut.getValue()`, and `DeviceRowContent` gets both the callback and that flag. I still need to check that the content disables the tap while the flag is true, so that a second dialog can't be queued mid-request. The dialog itself dismisses through `DialogDismissButton(pendingLogout, loggingOut, 0)`. That should clear the pending session the same way whichever row set it.

Several shared helpers moved or were renamed elsewhere, so this file has to follow them. Alpha blending for the info, error, empty-state, logout-all border and device-card border colours moves from `ComposeSupport.withAlpha` to `ColorMath.withAlpha`, with the same factors. The flag-setting action used for `showAllDialog` becomes `ShowFlagAction`, still with kinds 2 and 3. `endRestartGroup` now returns a `RestartScope` rather than `NodeState`, and I assign its `block` as before in `DeviceSessions`, `DeviceRow`, `ColorDot` and `InfoRow`. The logout dialog body lambda, keyed -2103224118, is now built from `ServerInfoContent(value, 0)` instead of `LogoutDialogText`. I need to confirm that this content class renders the intended message for a session value, because it probably serves other dialogs too.

Other files now refer to the text colours by public names. So next to `ColorWhite` and `DATE_TIME_FORMATTER` I expose `ColorLight` as `TEXT_PRIMARY` and `ColorSecondaryText` as `TEXT_SECONDARY`. Those callers still need a look to make sure they compile against these names.

A test should pin down four things. Tapping the current-device row should set `pendingLogout` to that session and show the logout dialog. The tap should do nothing while `isLoggingOut` is true. With no current session, the row should be missing and the layout otherwise unchanged. Dismissing the dialog should clear the pending session. A quick visual check that the border and background tints look the same after the move to `ColorMath` would also be worth doing.